Our shared utility class in com.torvaren.util has no helpers for validating an email address or a mobile number (an 11-digit number starting with 1). It also cannot turn a list of parsed JSON objects into typed objects. Screens being filled in now need these checks and conversions. Without them, each screen would repeat the same ad-hoc code.

Right now AndroidUtil only holds a stream helper that returns null on an UnsupportedEncodingException. Nothing in it validates input or maps JSON. The screens being filled in need three things: validating a user-entered email, validating a mobile number, and converting fastjson JSONObject lists into pojos. I'm putting these in AndroidUtil as static methods so every screen uses the same rule and none copies a regex. isEmail and isMobileNO both return false for null rather than throwing. The mobile rule is deliberately plain: "1" followed by exactly ten digits, with no carrier prefixes. transList goes through JSON.toJavaObject with a target Class. It returns an empty list when the input is null, so callers can iterate without a null check.

The new imports are fastjson and java.util. The project probably already depends on fastjson, but the build file still needs a look. Tests should pin down several cases. For email: null, a missing domain dot, and plus or dot local parts. For mobile: 10 and 12 digits, and a non-1 prefix. For transList: a null list, and field mapping into a sample pojo.